On newer Android versions, the splash screen reads the device IMEI and SIM serial straight away, without having been granted permission to read the phone state. On a phone that has not yet allowed this, the launcher fails instead of routing the device. The app should ask for that permission first and continue to the usual next screen once the user allows it. A test should pin down that flow.

Right now SplashScreenActivity.onCreate loads the default constants and then goes straight to TelephonyManager.getDeviceId and getSimSerialNumber. Those need READ_PHONE_STATE, which on runtime-permission devices may not be granted at first launch. The device is identified by its IMEI, so that read cannot be skipped. It has to wait until the permission is in place.

I'll check the permission with ActivityCompat.checkSelfPermission. If it is already granted, I continue as before. If not, I request it and resume in onRequestPermissionsResult. The routing logic moves unchanged into a private nextScreen method so both paths share it. For the request code I'll reuse DashBoardActivity.REQUEST_ID_MULTIPLE_PERMISSIONS rather than invent a new constant. Probably the dashboard already handles permissions that way. If the user denies, the splash just finishes. Without the IMEI there is nothing sensible to route on, and asking again in a loop would be worse. An empty grantResults array, as when the dialog is cancelled, also counts as a denial.

For the test I'm adding a second case alongside newDeviceGoesToTheLicence. I deny READ_PHONE_STATE on the application shadow and turn off the TelephonyManager shadow's read-phone-state permission. Then I assert that starting the splash requests exactly that one permission. Next I grant the permission on both shadows and deliver a granted result to onRequestPermissionsResult. Finally I assert that the next started activity is LicenceAgrementActivity. That proves the flow resumes into the same routing a new device gets today.